Several tabbed screens (my orders, my coupons, refund details, notices) each carry their own copy of the same ViewPager adapter, which serves a list of fragments and an array of tab titles. The copies are identical except that the notice screen resumes only the current page. I want one shared adapter that these screens use, so the duplicated code goes away and fixes only have to be made once. Each screen must keep its current paging behaviour.

In MyOrderFormActivity, and in the coupon, refund and notice activities, there is an inner class TabPagerAdapter extending FragmentPagerAdapter. It reads the enclosing activity's fragments list and tabTitles array for getCount, getItem and getPageTitle. Because it is an inner class, it cannot be reused elsewhere, so each screen copied it. I'll move it into a top-level class in com.gy.app.adapter that takes the fragment list and titles through its constructor. I won't try a generic base activity, because these screens differ in too much else for that to fit.

The order screen's inner adapter calls the single-argument super(fm). That deprecated constructor maps to BEHAVIOR_SET_USER_VISIBLE_HINT. The shared class's short constructor must default to that same behaviour, or fragments that depend on setUserVisibleHint could change lifecycle. A second constructor takes an explicit behaviour, which NoticeActivity needs to keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In this activity I'll switch the setAdapter call to pass fragments and tabTitles, drop the FragmentManager and FragmentPagerAdapter imports, and keep the Fragment import, since the fragments list still uses it. The adapter holds a reference to the list, not a copy, which matches today's behaviour. A quick check should confirm that all seven order tabs keep their titles, and that the "tab" intent extra still selects the right page.